Across the codebase, RxJava types such as CompositeDisposable are imported under opaque aliases like a_2, so fields like InviteView's disposables read as a_2(). Readers can't tell what the type is without checking the imports. Imports should use the real type names.

InviteView imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its overridden disposables property with a_2(). It works, but the alias is unclear and hides the type from anyone reading the view. The same alias also appears in the permission presenters, TransactionDetailView, SessionChecker, LanvaVoGate, the view-disposables helper and StartActivity, and Maybe, Observable, Flowable and Disposable get similar aliases elsewhere. So this should be one sweep, not a fix to one file.

In this file the fix is to drop the "as a_2" and construct CompositeDisposable() directly. The type and behaviour of disposables stay the same, so the ReferralInviteView contract still holds. The edge case is a name clash: I need to check that nothing else in the file is called CompositeDisposable before I import it plainly. No new test is needed. Compiling is the check, and the existing attach and detach behaviour should stay as it is.